Dialogs and helpers are typed against a custom ActivityContext base class. That class is defined separately under several packages (app.base, app.compat, base, ui). As a result, callers holding a plain AppCompatActivity cannot open the scan progress dialog. The dialog should accept any standard AppCompatActivity so it can be shown from any activity.

Right now ScanProgressDialog takes `host: ActivityContext`, imported from app.base, and passes it to TimedDialog. TimedDialog also expects an ActivityContext and keeps it in its `owner` field. The trouble is that ActivityContext is not one type. The other dialogs, the banner ad manager, AppUtils and several activities import it from app.base, app.compat, base or ui. The activities extend it, and the dialogs and helpers demand it. Any caller with a plain AppCompatActivity, or with an ActivityContext from a different package, can't hand it over.

The shared standard type is AppCompatActivity, so I'm typing host as that. TimedDialog, ProgressDialog, ExportDialog, ProgressTaskDialog, BannerAdManager, AppUtils and the activities are being moved to AppCompatActivity at the same time. I'm doing that rather than folding everything onto one of the ActivityContext variants. I still need to check whether this file calls any ActivityContext-only members on host. BannerAdManager already reads applicationContext and windowManager, and those exist on AppCompatActivity. The test should build a ScanProgressDialog from a plain AppCompatActivity and check that it shows.